The speech-recognition request builder in AsrService calls methods with unclear one-letter names and a LocaleHelper accessor that no longer matches how the rest of the app reaches it. The request should be built with readable, standard builder calls so the code compiles consistently and sends the same headers.

AsrService takes the builder from RequestSigner.sign(requestHeaderConfiguration).newRequestBuilder(). It chains nine calls to an unclear method `a(name, value)` for id, savefile, appId, versionCode, nonce, timestamp, area, digest and stype, then finishes with `b()`. GifSearchService uses the same one-letter calls on Request.Builder, and I am renaming them there to addHeader and build. So I treat `a` here as addHeader and `b` as build. I prefer addHeader over header() because header() replaces any existing value, which would be a behaviour change. The header names are distinct, but the signer may already set some headers on the builder, which I probably should check.

The area value calls LocaleHelper.getRegionInfo. BaseApplication reaches the country code through LocaleHelper.getInstance(context, true).getCountryCode(), so I use the same accessor. The value is still the locale, an underscore, and the lowercased country code. A test should confirm the built request carries all nine headers with unchanged values, and that area has that format.